The selections object that pages through further leaderboard entries (the `ngpLeaderboard` field with `moreEntries`) still refers to the old fragment-selections class and the old leaderboard type classes, and it reads them through `Companion.getType()` and `getRoot()`. Those references no longer match where the leaderboard types and the entries-connection fragment now live, so the object no longer lines up with the other leaderboard selection objects. It should resolve the same types and fragment selections they do, while building the same selection tree for the query.

Right now `LeaderboardEntriesSelections` builds a nested tree. `ngpLeaderboard` takes a `leaderboardName` variable and wraps an `NGPLeaderboard` fragment. That fragment selects a non-null `name` and a `moreEntries` connection whose arguments include `after`. The connection, in turn, selects a non-null `__typename` plus the `NGPLeaderboard_EntriesConnection` fragment. It gets the fragment body from `LeaderboardEntriesFragmentSelections.getRoot()`, and it gets every compiled type through `X.Companion.getType()`.

The problem is that these lookups point at declarations that no longer match the rest of the leaderboard selection code. The sibling objects I am updating at the same time already take the entries fragment from `fragment.d.CpuMetrics.selections`. The previous-occurrence top-entries object takes the connection type from `SampleEventArgs.metric` and the leaderboard result type from `prepareForSending.type`, and it reads scalars as `GraphQLString.type` and `GraphQLID.type`. This file needs to resolve the same objects, or the paged query and the top-entries queries drift apart.

I am keeping the readable local names by using import aliases. `CpuMetrics` is imported as `LeaderboardEntriesFragmentSelections`, `SampleEventArgs` as `NGPLeaderboardEntriesConnection`, and `prepareForSending` as `NGPLeaderboardResult`. The alternative is to write the target names directly in the builders, as one sibling already does. That would leave the tree describing `ngpLeaderboard` in terms of names whose meaning here is unclear, and it would make this file harder to compare with its siblings. With aliases, the body changes only at the property accessors: `.selections` instead of `getRoot()`, `.metric` for the connection type, and `.type` for the result type and the scalars.

The details I must not disturb are the nullability and arguments. `__typename` and `name` keep `.notNull()`, while `moreEntries` and `ngpLeaderboard` stay nullable, exactly as before. The argument wiring (`after` mapped to the `after` variable, `leaderboardName` mapped to its variable) and the fragment type conditions and possible-types lists stay as they are. `GraphQLString` and `GraphQLID` keep their imports, and only the way the type is read changes. I also need to confirm that `CpuMetrics.selections`, `SampleEventArgs.metric` and `prepareForSending.type` are plain properties with the expected `CompiledType` and selection-list shapes. The other selection files that are changing along with this one should follow the same pattern, and any remaining callers of the old fragment-selections package probably need a look too.

A test should compare the built selection tree against the expected structure. It should check the field names and their order, non-null `__typename` and `name`, and the nullable `moreEntries` and `ngpLeaderboard`. It should check the `NGPLeaderboard` and `NGPLeaderboard_EntriesConnection` fragment conditions and that the connection fragment's selections are the same list the top-entries objects use. Finally, it should check that the variable names map one-to-one to the argument names.